A panel in the launcher's composed content shows only a rounded outline around its content instead of a filled rounded background. The panel should be filled with the intended color behind its content, keeping the same rounded corners and padding, so that it reads as a solid card.

Right now backgroundModifier is built by calling DrawModifiers.border on padded, passing the computed background value and easy.launcher.composer.Shapes.rounded(20), and then applying PaddingModifiers.padding with 16 and padding. So the color chosen in the branches above, including the fallback where background is set to 16L, is used only as an outline color for the shape. The area inside stays empty. The variable name and the intent both point to a fill, so border is simply the wrong draw call.

The fix is to swap border for DrawModifiers.background and leave the same arguments in place: the receiver, the color value and the rounded(20) shape. Padding stays applied afterward as it is now, so the fill covers the region before the inner padding, which matches how the outline covered it. I still need to check that background accepts this argument order, color then shape. The box measure policy and the rest of the layout do not change. A test, or a screenshot check, should confirm that the area inside the rounded shape is filled with the chosen color on each color branch.